The cashier report screen has two bugs. First, the "handover" time-range block does not behave as its own view. Its field is bound to the same layout as the "today" block, so anything done to the handover panel lands on the today panel. Second, the Alipay total is labelled as "member recharge", both on the printed summary and in the on-screen ticket detail list. Cashiers who reconcile payments against this report get a wrong or confusing panel and a mislabelled Alipay line. The handover panel should be its own view, and the Alipay amount should carry the Alipay label.

In the view setup, today_rl and handover_rl are both bound with findViewById(R.id.today_rl). Every visibility toggle or click meant for the handover panel therefore acts on the today panel, and the real handover layout is never touched. The same copy-paste slip appears in the bill detail report activity, so I'll fix both. The fix is to look up R.id.handover_rl. That id probably already exists in the layout, but I need to confirm it in the XML so the lookup doesn't return null.

Separately, zfbData (the Alipay total) is labelled with R.string.cashiermemberrecharge in two places: the printed line built with PrintHelp.printInOneLine, and the TicketPayDetail list used for the on-screen and ticket view. Member sales already have their own line through report_changeshift_member, so this label is plainly wrong rather than intentional. I'll switch both to R.string.cashieralipay. I still need to check that this string resource exists in every locale folder. I also want to check whether cashiermemberrecharge is still used elsewhere before deciding whether to leave it. The amounts and formatting stay as they are; only the labels change.

A test should open the cashier report and check that today_rl and handover_rl are different views, and that toggling the handover radio button shows the handover panel rather than the today one. It should also record an Alipay sale and assert that the detail list carries the Alipay string next to that amount, with no member-recharge entry standing in for it. A Robolectric report test covering these screens would be the natural place. While I'm in this area, the realtime order activity shows the failure dialog in its finally block even on success. That dialog belongs in the JSONException catch only.